The UI and state classes use misleading member names. The per-tick method is called isVisible or isOverlay, the done check is isSelectable, and the view centre is midX/midY. Readers misjudge what these methods do. I want names that say what each one does, used the same way across every screen and widget.

In the banner widget, isVisible always returns true, and the State subclasses return the same kind of boolean from isOverlay. That boolean works as a per-tick keep-running result: LevelUpDialog returns false once it pushes the list page, and NoticeBox returns false after it pops. So the method is really an update step. isSelectable is true only once dismiss has been requested and the sprite is at its end, which means "finished". The sprite is placed at GameCanvas.midX/midY, which is easy to confuse with centerX/centerY. I am renaming these to update, isFinished and viewCenterX/viewCenterY.

The renames are purely nominal. Every caller and every override across the project has to move together, including GameCanvas's fields, the canvas loop and the State base class; I still need to check those. Because the change should alter no behaviour, a test should confirm that isFinished still needs both dismissRequested and isAtEnd, and that update keeps returning true.